In the past-magazines list, a failed "load more" shows a failure toast, but the list keeps waiting for more items. The page counter also stays advanced, so the next attempt skips the page that never arrived. The page request also keeps running after the fragment's view is gone, and its callbacks can still reach the dead view. A failed load-more should end cleanly, and a retry should fetch the same page.

Right now MagazineListFragment fires magazineList and drops the returned handle. Its error action only shows "往期杂志加载失败" through getActivity(). By the time that action runs, pageno has already been stepped forward for the load-more, and magazineAdapter is never told the load has finished. So the footer stays in its loading state and the failed page is lost. Because nothing holds the request, it can also finish after the view is torn down and touch the adapter or a null activity. To fix this, I keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I prefer that to checking isAdded inside each callback because it stops the work itself, not just its effects.

In the error path, I step pageno back by one and call notifyDataChangedAfterLoadMore(false), but only when pageno > 0. A failed first page is not a load-more, and the page index must not go negative. The same pattern goes into OpinionFragment and OpinionReportListFragment, and a similar one into the daily and search screens. onDestroyView unsubscribes without a null check. That assumes the first request has always run before the view can go, which still needs a look. Tests should check that a failed load-more restores pageno and ends the load. They should also check that destroying the view mid-request delivers nothing.